The order-entry code spells its controller accessors as "Contraller" (getContraller, setViewContraller on MakeOrder), which is a misspelling that makes the API awkward to read and search. Rename them to the correct "Controller" spelling and update every caller so everything still builds.

MakeOrder exposes its NewOrderController through getContraller and takes it in via setViewContraller. IfDoneHolder reaches the controller through mNewOrder.getContraller() in two spots. One is after a successful order, where it sends NewOrderController.MSG_UPDATE_VIEW to the controller's handler. The other is in onFinish, where on the pad UI it calls setShowFlipper(0). The typo is only a naming problem, but it spreads to every caller and makes the accessor easy to miss when searching for "Controller".

I'm doing a straight rename, not adding correctly spelled aliases next to the old names. Keeping both would leave two names for one accessor. MakeOrder's own internal uses, such as the getPriceChart().setRealTimeAskBid() call, get renamed too. Behaviour doesn't change, because the method bodies still return or assign mCtrller. The compiler will flag any caller I miss, but reflection or string-based lookups wouldn't be caught, so I'll grep the rest of the project for "Contraller". The main check is simply that the project compiles and the order-finish path still refreshes the view and resets the flipper.